Books listed in the book index under a path two or more folders deep are not recognized as already present when the index is synced again. Each resync treats such a book as new and adds duplicate book and download rows. A book at d/e/deep.zpf synced twice should end up as exactly one book and one download, the same as a book one folder deep. Separately, the sync leaves its compiled SQL statements open after each batch, and those statements should be released once the batch is finished.

While parsing each index line, the syncer works out bookKey from path by cutting at path.indexOf(File.separator). That cuts at the first separator, so dir/a.zip becomes a.zip but d/e/deep.zpf becomes e/deep.zpf. The existing comment already admits that stored rows are keyed by the last segment, which means a deeper path never matches and falls through to the insert branch on every sync. Cutting at lastIndexOf instead always leaves the final segment, which is the form the rows are keyed by. I'm keeping the existing guard, so a bare filename with no separator keeps whatever bookKey was before. I'll rewrite the comment so it describes the new behaviour and no longer describes the bug.

In the update branch, update_index is filled with path while the comparison against stored rows uses bookKey. For a nested book, any later lookup or write that uses those entries would be keyed differently from the rows. Putting bookKey there keeps the whole flow on one key. I still need to check how update_index is consumed later, to be sure it expects the short key.

Every batch helper (insert, update, delete, type updates, and the block that ends just before db.close()) compiles a statement, runs its batch in a transaction, ends the transaction and never closes the statement. I'll add statement.close() after endTransaction in each of them so the native resources are freed. I'm leaving the transaction structure and ordering as they are, because a try/finally rework is a bigger change than this needs.

The test to pin this down writes one index entry at d/e/deep.zpf, calls refreshBooks twice, and asserts that BOOK_URI and DOWNLOAD_URI each hold exactly one row. Before the fix the second refresh inserts again, so the counts go above one. That makes the test fail on the old code and pass once the key is the last segment.